The start-up test covers the intro on first launch, the tabs, and the update offer on a later launch. It does not check the splash ad that a returning user sees. I want the test to confirm two things: on a later launch the ad becomes visible, and it is gone again after a few seconds, before the update dialog is accepted and its download is checked. That way a stuck or missing ad gets caught.

The test today builds a first MainActivity, walks the intro and asserts that main_adv is GONE there. It then builds a second activity, "later", and goes straight to clicking btn_ok on the shown dialog and counting DownloadManager requests. Nothing looks at the ad on that second start. If the ad never appears, or never hides, the test still passes. The test name also says nothing about the ad.

On the later activity I plan to wait with StandIn.until until main_adv turns VISIBLE. Then ShadowLooper.idleMainLooper with 3 seconds moves the main looper's clock forward, and I assert the ad is GONE. Advancing the looper beats real sleeping: it is deterministic and fast, and it drives any delayed runnable that hides the ad. I probably need the TimeUnit import for that call. The 3-second figure assumes the ad's display time fits within that span; the actual hide delay in MainActivity still needs a look. If the ad lasts longer, the test should fail, which is what it is meant to pin down. The dialog click and the download count stay as they are, after the ad check. I rename the test so it mentions the later launch and the ad shown for seconds.